In the jobs centre, a failed list request leaves the pull-to-refresh header spinning. A failed load-more skips that page for good, and the next refresh can append to the list instead of replacing it. Recycled rows can show another job's city. A salary with too many digits makes the comparison crash. Failed requests should leave the list in a state where retrying works, rows should not show stale data, and huge salaries should get the normal range message.

In `onPostExecute`, nothing undoes the paging state when the response is null or unsuccessful. `pageno` was already advanced by load-more, `isLoadMore` stays true, and if a refresh was running, `lv.onRefreshComplete()` is never called and `isReflush` stays set. I reset these in one block at the top, only for the failure case, and run it through `runOnUiThread` because it touches the list view. If `isLoadMore` is set, I decrement `pageno` so the same page is requested again, then clear the flag so the next response replaces the list. If `isReflush` is set, I end the refresh and clear it. The success path stays as it is. `JobsListActivity` has the same handler and gets the same block.

In the adapter, one branch never writes `job_place`, so a reused holder keeps the previous row's city. Setting an empty string there fixes that. For salary, `isNumeric` accepts any run of digits, so `Integer.parseInt` can throw on something like "12345678901". Rather than a new message, I catch `NumberFormatException` and set `salary` to 0. Because the bounds are exclusive, 0 lands in the existing out-of-range branch. Tests should cover a failed load-more followed by a failed refresh, then check that the refresh header clears, a retried refresh replaces the list, page 2 is fetched again, and the oversized salary gets the range message.